The runnable classes behind AdView have meaningless names like AdRequestTask2 and AdLoadTask2, and their locals use names like _ad. Readers can't tell what each task does. Give the tasks and locals descriptive names, with no change in behaviour, and keep the tests compiling and passing.

AdView schedules AdRequestTask2 for refreshes. That task asks the tracker for an ad and fills bannerRequest or textRequest. AdLoadTask2 is posted to delayHandler, and probably either shows the install prompt for the next APK from apkInfo or sets up the web view and starts refreshing. Nothing about either name says this. The request task also reuses _ad for both the banner and the text branches. I want to rename the request task to AdViewRequestTask and the load task to NextInstallPromptTask. I also want to turn _ad into bannerAd and textAd. The logic stays as it is, including the byte constructor parameter that is never used, so no caller signature changes.

Every reference has to follow the rename. That means the AdView call sites in scheduleRefresh and the install-prompt path. It also means the AdViewTest cases that run the task directly: the campaign rotation loop and the test that checks noad and error invalid sign reach the listener. Other references probably exist and need a look. The existing assertions need no change and should keep passing as they are.